The strategy publishing screen uses bare magic numbers in two places: the theme for the cancel-edit dialog and the result code check after taking a photo. Readers cannot tell what 5 or -1 mean. These should read as the framework's named constants so the intent is clear, with behavior unchanged.

The cancel-editing dialog in showDialog builds an AlertDialog.Builder with a theme argument of the literal 5. In onActivityResult, the camera branch (request code 10) checks resultCode == -1 before adding the captured image path to ImageUtils.selectBitmap. Both numbers match framework constants. THEME_DEVICE_DEFAULT_LIGHT on AlertDialog has the value 5, and Activity's RESULT_OK is -1. Because the values are the same, I can swap in the names without changing behavior, and the code now says what it means.

I leave the case label 10 alone. It is this activity's own request code, not a framework constant, and naming it would mean touching whatever code starts the camera intent. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer APIs. Moving to a style resource would change how the dialog looks, so that is out of scope here. A check should confirm the dialog still looks the same and a captured photo is still added on RESULT_OK.